The cache-path helpers disagree. `getCacheDirPath` picks a cache directory itself when none is set, but `getCacheFilePath` and the other helpers read the field as it is. The same app state can therefore give a valid directory from one helper and a failure from another. All helpers should use a single cache directory that is chosen once.

Right now `getCacheDirPath` checks whether `cacheDir` is null. If it is, it picks `getFilesDir()` when external storage is not writable and `getExternalCacheDir()` otherwise, then stores the result. `getCacheFilePath` skips that check and calls `cacheDir.getAbsolutePath()` directly. So whether it works depends on whether some earlier caller happened to go through `getCacheDirPath`. The comments in the code admit this asymmetry. Adding the same lazy check to every helper would spread the storage decision across the class.

My plan is to choose `cacheDir` once, where the class or application is set up. Each getter then becomes a plain read and the explanatory comments go away. That setup point still needs a look. It has to run after `MessageApplication.context` is available and before any helper is called. Otherwise every getter now throws on a null field, where before only some of them did.

A test should check that `getCacheDirPath` and `getCacheFilePath` agree on the base directory, both when external storage is writable and when it is not.